The splash screen compares Android framework values against bare numbers. A transparent dialog background is written as colour 0, and a permission check or grant result is treated as granted when it equals 0. Readers cannot tell what these zeros mean without the comments beside them, and the comments have to explain the magic numbers. I want this screen, along with the other activities that do the same thing, to say what it means by using the framework's named values. Behaviour must stay exactly as it is today. The goal is that the code is readable and that the comments describe intent rather than decode numbers.

Today the splash activity builds the update dialog and gives its window a ColorDrawable of 0, with a comment explaining that 0 is fully transparent. In onActivityResult it checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and compares the result against 0. If the result differs, it asks again for CAMERA and storage. Otherwise loading carries on. In onRequestPermissionsResult only the first grant result is read, and granted means it equals 0. The comments exist mainly to translate those zeros. The constants they stand for are Color.TRANSPARENT and PackageManager.PERMISSION_GRANTED. Both have the value 0, so swapping them in changes nothing at runtime.

I use the framework constants rather than local named constants. Android readers already recognise the framework names, and keeping a copy of the values locally would just be another thing to keep in sync. That means importing android.graphics.Color and android.content.pm.PackageManager. Once the code says what it means, the comments can drop the numeric explanation and keep only the intent. They still need to say that a missing storage grant re-requests both permissions, that only the first result is read, and that an empty result array counts as not granted. That empty-array guard stays exactly as it is. I am not changing which permissions are checked or requested, and I am not changing how only the first grant result is considered.

Other activities have the same habit. MoreAppsActivity and MainActivity compare permission results to 0. M_AlbumActivity uses a window flag of 1024, a Calendar field of 5, setVisibility with 0 and 8, and a Toast duration of 0. PathPickerActivity compares SDK_INT to 21. I am giving them the same treatment so the project reads consistently: FLAG_FULLSCREEN, Calendar.DATE, View.VISIBLE and GONE, Toast.LENGTH_SHORT, and VERSION_CODES.LOLLIPOP. Every one of these is equal in value to the number it replaces. Existing tests and behaviour should therefore be unaffected. A check worth pinning down is that a denied storage permission still triggers a new request for both CAMERA and storage. A second check is that an empty grantResults array is still treated as not granted.